The scythe upgrade step in the resonance verifier runs on the client as well as the server. It should run only on the server, as the resolving branch already does, so that scythes do not convert on the client out of step with the world's real state.

Right now the else branch of the verifier runs whenever the first condition fails, on either side. Inside it, three checks run in sequence. Each looks for a scythe such as WitchHunterScytheItem in the player's inventory and compares WorldVariables.timeSec against a threshold of 25 plus SoulsEaten times 0.2. The first match resets timeSec to 0, so only one scythe converts per tick. The resolving above is server-only, but this branch has no such guard. On a client world it can swap inventory items and reset a client copy of timeSec, and that copy probably drifts from the server's.

I will turn the plain else into an else-if on !world.field_72995_K, which is the remote-world flag, and update the comment to say this branch is server-only too. Putting the guard on the branch keeps the one-conversion-per-tick ordering intact, and it is simpler than guarding each of the three checks. Other callers or the variable sync may need a look. A test should confirm that a client-side call leaves the inventory and timeSec unchanged, while a server-side call still converts exactly one scythe per tick.